Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each queue starts its own cache and network threads and never stops them, so they pile up. The app should share one request queue for its whole lifetime.

In SudokuAct.getVersionlogin, and in the same kind of method across the other activities and the fragment, each call does Volley.newRequestQueue(this), or with getActivity() or getApplicationContext(), and adds a single StringRequest. Every new queue starts its own dispatcher threads and holds a disk cache, and nothing ever stops it. Repeated calls therefore leak threads. Passing the Activity as the context also risks keeping that activity alive. I will route all of these through one lazily created queue on the application class, GeekApplication.requestQueue(context). That helper should build the queue from the application context, so the activity passed in is never the one kept.

The call sites keep their context argument: this, getActivity(), or getApplicationContext(). Only the factory changes, so the request setup, listeners and URLs stay as they are. The Volley import goes away in each file. MainActivity appears to sit in the same package as GeekApplication, so it needs no new import. The helper must create the queue only once and be thread-safe. getActivity() can be null after the fragment detaches, and I need to check how the helper handles that. A test should confirm that two calls from different activities return the same queue instance.